The cache factory functions are hard to use and read. Their signatures take a source, a file path and a file system typed with short, unclear names (e_2, i0_2, j_2), and the default cache directory comes from an opaque helper. Callers should be able to pass okio's BufferedSource, Path and FileSystem directly, with the system file system as the default, and the app's cache directory should be used and created if it is missing.

Today createWithDefaultDirectory and createWithMetadata take a source typed e_2 and hand DiskCache a cacheDirectoryFactory lambda that calls context.cacheDirectory() from d4. createFromFile takes an i0_2 path and a j_2 file system that defaults to j_2.b. DiskCache itself is moving to okio's BufferedSource, Path and FileSystem, so these factories have to use the same types or they will not compile against it. I'm switching the parameters to BufferedSource, Path and FileSystem, and the default to FileSystem.SYSTEM, which matches what DiskCache.getFileSystem now returns. I'm also dropping the d4 import.

For the directory I use context.cacheDir.apply { mkdirs() }. That returns the File and makes sure the directory exists, without relying on a helper whose exact behaviour I'd still want to confirm. The mkdirs result is ignored, so if creation fails the cache still gets the path and will fail later when it writes. I keep it inside the lambda so the lookup and directory creation stay lazy and only happen when the cache asks. Callers that pass the old types need updating; I probably need to search the project for them. A test should check three things: the factory is not run at creation time, it creates a missing cache directory when invoked, and createFromFile without a fileSystem argument uses FileSystem.SYSTEM.